This view model still imports CoroutineDispatchers, the single-live-event type and the resource-text type from the old app.factory, app.support and app.ui.resources locations, and it aliases the last two. Those locations are being retired. It should reference each type directly where it now lives, without aliases, so the feature module keeps compiling.

Today the file gets CoroutineDispatchers from app.factory. It uses app.support.EventLiveData under the alias SingleLiveEvent and app.ui.resources.StringResource under the alias ResourceText. Because of the aliases, the class body only ever refers to SingleLiveEvent, ResourceText and CoroutineDispatchers. That means I can retarget the imports to dispatchers.CoroutineDispatchers, liveevent.SingleLiveEvent and texts.ResourceText and leave the body alone, provided the new types expose the same constructors and members the body calls. I still need to check that.

The other view models in this migration don't use one shared package for these types. It varies per module: liveevent, livedata, events, util, uievents or Nm for SingleLiveEvent, and text, texts or vm for ResourceText. So I can't bulk-replace every file with the same line. For this module I take the packages its dependencies actually provide. A compile of the module is the real test, together with the existing view model tests that emit live events and build ResourceText items.